In the share-image crop dialog, tapping save records a successful share with the tracker before the crop-and-save has started. If starting the save throws, the event is still logged as "erfolgreich", and the dialog is left open with its buttons active and no result. Only shares whose save actually starts should be counted as successful, and a failed start should close the dialog cleanly.

In the `else` branch of `CropDialogClickListener`, the tracker block runs first. It gets `ShareManager.getInstance().tracker`, lazily creates `WebtrekkTracker.instance` and calls `trackShare(event, "erfolgreich")`. After that comes the `try` block, which builds the temp-file `Uri` with `UiUtil.tempFile()`, installs `MultiAdapter` as the crop-complete listener and calls `croppedImageAsync`. So if `tempFile()` or the async call throws, a success has already been reported. The catch block only prints the stack trace. The save, cancel and rotate listeners stay hooked, and the dialog stays up in a state the user cannot easily read.

I'll move the tracking block inside the `try`, right after `croppedImageAsync` returns, so it only runs once the save has actually started. I'll also call `shareImageFragment.dialog.dismiss()` in the catch and update the comment about the buttons to match. Tracking from the completion callback in `MultiAdapter` would measure more precisely, but that is a separate change. Here "erfolgreich" keeps meaning "save started". A test should check that when `tempFile()` throws, no share event is sent and the dialog is dismissed. On the normal path it should check that exactly one event is sent and that the three button listeners are cleared.